Some screenshot names in the UI tests carry leftover prefixes such as "h2-imperial-" and "h1-chat-". These no longer describe what the shots show. The long-share shots from the run pace test should be named after the run screen and unit they capture, so the screenshot set reads consistently and is easy to browse.

In the run pace test, longShareAndDistance takes a name that is probably used for the screenshot of the long share view. The test calls it twice: once for the km case, with "h2-imperial-km", and once for the miles activity after TJD_SYS_ZS is set to 1, with "h2-imperial-mile". The nearby pace shot already uses a plain descriptive name, "run-pace-mile". So the prefixed names are the odd ones out. I'll rename them to "run-long-share-km" and "run-long-share-mile". That matches the shot's subject and keeps the unit suffix, so the two shots still don't collide. The friend test's notices shot gets the same cleanup and becomes "family-space-notices".

Only the name strings change. The assertions on the returned text stay exactly as they are: "4'55\" 4'09\" km" and "7'54\" 10'18\" mile". The reset of TJD_SYS_ZS back to 0 also stays. I still need to check whether any stored reference images or a golden-file list are keyed by the old names, because those would need renaming too. I'll also grep for other "h1-"/"h2-" shot names that may want the same treatment.